The update notification from the push message service is built with the platform notification builder. On older Android versions that lack it, the notification probably fails or the app may crash. Update notifications should appear reliably across every Android version the app supports.

In GCMIntentService, the notification for incoming updates is built with android.app.Notification.Builder. It sets the launcher icon and the title "Aggiornamento SicApp", and a PendingIntent opens UpdateActivity. Notification.Builder only exists from API 11, and several of its setters arrived even later. If the app's minimum SDK is below that, this path probably breaks on older devices. The other option would be to branch on Build.VERSION and fall back to the deprecated Notification constructor. That duplicates the setup logic, so I prefer NotificationCompat.Builder from the support library, which smooths over version differences.

The builder calls chained after the constructor should carry over unchanged because the compat builder mirrors their names. I still need to check the rest of the method, which likely calls setContentIntent and then build or getNotification, and hands the result to NotificationManager. The android.app.Notification import goes away. The build file probably needs the support-v4 dependency, and that is worth confirming. A test should post the notification on a low-API emulator and check that the icon, title and tap-through to UpdateActivity all work.